After a fresh login, the user's profile is never loaded into the session on its own. The app's only load of it is ExploreViewModel.clearMarkers, which nothing in the app calls. The Me tab should show the display name and counts without any extra step. The test helper for opening Me should just wait for that.

Today the openMe test helper starts HomeActivity and waits for ExploreFragment. It then calls viewModel.clearMarkers() on Explore's view model by hand, waits for userManager.displayName to be set, and only then selects the profile tab. That manual call is the app's only load of the profile, so the test does work the app should do. The fix is to make the load Explore's own. I'll have ExploreFragment.bindViews call viewModel.clearMarkers() after setting up its bindings. It needs a comment, because going by its name the call has nothing to do with loading a profile. As I understand it, it only loads when no display name is stored yet, so repeated binds should probably not refetch. I still want to confirm that.

With that in place, the helper drops the manual call. It keeps waitUntil on displayName, so the test now checks that Explore loads the profile by itself. The helper's doc comment needs rewording to match. Any other test that calls clearMarkers by hand probably needs the same cleanup.